The browsing tests start screens with Robolectric and then leave them running after each test. Those leftover activities can still receive events that the next test fires, so tests can interfere with one another. Every screen a test opens, including the ones it follows into, should be closed when that test ends.

Right now ArtistsTest builds ExploreActivity directly with Robolectric.buildActivity(...).setup().get() and reaches ArtistActivity through Host.follow. Only the activity instance is kept, so its ActivityController is thrown away and tearDown cannot close it. tearDown only stops the server. GalleryTest works around this by holding the home controller and calling pause().stop().destroy() itself. That fix covers a single screen and not the ones the test follows into. The clean fix is for Browse to track every controller it starts, through a start helper and a follow helper that both register the controller, and for tearDown to call Browse.closeAll().

closeAll should close screens in reverse order of how they started. For this test, follow passes false for leaving, because explore stays in the foreground just as Host.follow probably left it. The other browsing tests need the same treatment, and startHome should return the MainActivity. A test should check that a follow still asserts the expected class, and that no screen outlives its test.